Two problems on the create-bill screen. First, when the customer mobile dropdown is filtered and I tap a suggestion, the name field fills with the wrong customer: it appears to use the suggestion's position in the filtered list rather than the customer I actually picked. Second, after saving one bill, the next bill I make in the same screen can carry over the earlier bill's lines, quantities or prices. Picking a filtered customer should fill in that customer's name, and each new bill should contain only what is currently in its cart.

In CreateBillActivity, the item click listener on etCustomerMobile reads body.get(i).getName(), where i is the position handed to onItemClick. That position belongs to the adapter's current, possibly filtered, view. body is the full customer list from GetPosCustomer. The two only agree when no filter is active. Typing "0182" narrows the suggestions to one entry at position 0, so the name set is whoever is first in body, not the matching customer. The existing test hides this: it sets the text and calls the listener with a null adapter view at position 0, which happens to be the first customer.

The fix I want is to resolve the clicked entry through the adapter: take adapterView.getItemAtPosition(i), find its index in autocompleteItemName (which I expect runs parallel to body), and read the name from body at that index. Another option is to keep a separate filtered list, but that duplicates what the adapter already knows. A lookup by the displayed string is enough. If two customers share the same display string, indexOf picks the first one. That is worth knowing, but it does not block this fix. The listener now needs a real adapterView, so callers can no longer pass null.

The second bug is in getCart. Total is reset to 0.0 on each call. But addtoCartModelsID, addtoCartModelsQty and addtoCartItemPriceList are only appended to, and only when an id is new. So after a bill is saved and a new cart is built, those lists probably still hold earlier entries, and whatever builds the saved bill from them would include stale lines or old quantities and prices. Clearing all three lists next to the total reset makes them a faithful copy of the current cart on every call. A repeated id within one cart still keeps the first quantity and price seen. I will update the comment on the three lists and the getCart comment so they no longer claim the lists are never reset.

For the test, the customer step should run the adapter's filter on "0182" and wait until getCount() is 1. It then wraps the adapter in a throwaway ListView so getItemAtPosition works, clicks position 0, and asserts "Karima Begum". This fails under the old indexing unless Karima happens to be first in the list. Later assertions that expected the first customer's name need updating: the served print page and the first bill row in BillActivity.

Then I add a second bill in the same activity. It uses a new mobile and the name "Nadia Islam", picks Coffee, waits for the "Instant 100g" specification with its on-hand value loaded, adds it, checks the cart holds one item, saves, and waits for the next started activity. BillActivity should then list two rows. The second row's gross total should be "350.0", which pins that no leftovers from the first bill leak in. The first row should still read INV-0001, "Karima Begum", today's date and "670.0".